The event-reporting helpers in the activity lifecycle tracker use vague names such as `param`, `obj`, `seq` and `rawParams2`. This makes the path from a lifecycle callback to the posted event hard to follow. The names should say what each value means, matching the wording already used by the sibling handlers. Runtime behavior must stay exactly the same.

Today the callback builds a parameter list and hands it to `reportEvent(String param, List<Object> obj)`. That method calls `sendEvent(param, true, obj)` and also posts an `ActivityEventTask` in the background. `sendEvent` prefixes the name with the decoded key and forwards its boolean to `TaskContext.postEvent`. The names hide all of this: `param` is really the event name, `obj` is the parameter list, and `seq` is not a sequence at all. It is the flag that goes straight to `postEvent`, which the web view handler in this same effort calls `direct`. I am renaming these to `name`, `params` and `direct`, and `rawParams2` to `paramArray`, so they line up with that handler and with `ActivityHandler`'s `postIfAllowed`.

This is a rename only. I am not reordering any calls or changing any values, and the `callCount`/`callIndex` updates stay as they are. The branch that fills index 0 of the array twice looks suspicious and deserves its own look, separate from this rename. For tests, existing behavior should pin it down. `postEvent` should still receive the prefixed name, `true`, `false` and the same list. One background task should still be posted per event.